In the homework list adapter, the code that binds each row uses throwaway local names. The homework body is held in `str`, each reply in the comment loop is `temp`, and the text-reply view is `cmtNew`. A reader has to trace every assignment to learn what each one holds, and the expansion and truncation logic around the content is harder to review than it should be. The locals should carry names that say what they hold: the content, the comment, and the text comment view. Rendering, truncation, the copy tag and the expand handler must behave exactly as they do today.

The row-binding code reads `homework.getContent()` into a local called `str`. It puts that full string on the content view as its tag, next to the long-click `CopyTextAdapter`. When the string is non-empty it shows the view. At 100 or more characters it cuts to the first 100 plus "...", runs the result through `Html.fromHtml` and then `ExpressionUtil.getExpressionString4TrendsComment`, and shows the more button. Shorter content goes through the same pipeline uncut, and the button is hidden. The same `str` is passed to `ExpandClickListener`. Further down, the comment loop casts each entry to `GroupComment` as `temp`. Type 2 becomes a `MyTrendVoiceComment` whose URL is the file server prefix plus the content. Anything else becomes a `MyTrendTextComment` held in `cmtNew`.

The code works. The problem is only in the names. `str` and `temp` say nothing about their role, and `cmtNew` suggests something was replaced, which is not the case. I will rename them to `content`, `comment` and `textComment`. `voiceCmt` already says what it is, so I'll leave it, though its abbreviated style now differs from `textComment`.

I considered going further, for example dropping the locals and calling `homework.getContent()` at each use, or pulling the truncation into a helper. I'm not doing that. The content is read once and used in the tag, the length checks, the substring and the listener. Keeping one local guarantees all of those see the same string. A helper would change structure for no behavioural gain, and this change should be a pure rename. I also need to make sure `content` doesn't shadow a field or parameter. `context` is a different name, so there is no clash there, but I should look at the rest of the class for a field called `content` or `comment`.

Every use must move with the rename. For `str` that means the tag, both length checks, the substring, the short-content branch, and the `ExpandClickListener` argument, which sits outside the if/else after the more button's text is set. For `temp` it means the content-type check and all the getter calls in both branches. The 100-character cutoff, the "..." suffix, the "显示更多" label and the visibility choices stay as they are. Nearby, in other files, the unneeded `HomeworkEntity` casts in `RefreshListener` are being dropped, and `onTrendsLoaded` becomes `onPageLoaded` in the activity, in the same tidy-up spirit. This adapter's edits don't depend on either.

Since nothing should change in behaviour, a test should check that the output is the same before and after. Cases to cover:
- Empty content: the view and the button are hidden, and the tag is "".
- Content of exactly 99 characters: shown whole, button gone.
- Content of exactly 100 characters: cut to 100 plus "...", button visible.
- Longer content: the tag still holds the full string.
- Comments: a type-2 comment adds a voice view with the server-prefixed path, and any other type adds a text view with the author name, content and id.